The scrolling ticker applet's font markup is fragile. The code that parses font expressions writes a hard-coded marker character instead of using the configured font marker code that the drawing code checks for, so changing that code silently breaks font switching. A comment even warns maintainers not to touch it. I want the font marker to follow the configured code like every other marker does, so the restriction can go away. While in this code, I'd like the obvious clutter tidied: unused variables, cryptic names, needless casts, and a static method called through an instance. Scrolling, fonts, images and links must behave exactly as before.

Every internal marker in the markup string is a '^' followed by one of the code characters: linkCode, colorCode, fontCode, spaceCode, imageCode and so on. paint() picks the handler by comparing charAt(1) against those fields. All the branches in loadData build their marker from the field, for example "^" + spaceCode and "^" + imageCode. The font branch is the exception: it concatenates the literal "^3". So the producer and the consumer of font markers only agree because fontCode happens to be '3'. The doc comment on the code fields calls this out as a constraint, which is really just a bug being documented.

The fix is to build the font marker as "^" + fontCode + "_", the same way the other branches do, and then drop the sentence in the doc comment that ties fontCode to '3'. The other alternative would be to leave the literal and make the comment louder, but that keeps two sources of truth. Using the field puts the font branch in line with its neighbours. The inline comment describing the emitted form as "^3_face_style_size" is still accurate while fontCode is '3', so I'll leave it.

Since I'm already reading paint() and the loader, I'll also clean up some things that hurt readability without changing behaviour. In paint(), ft and ft2 become font and baseFont. baseFont is the default that gets restored when a font end marker is reached, and the new name says that. The local x that holds a parsed font size becomes size. hotX1 and the misspelled hoxX2 are declared and never read in that stretch, so I'll delete them after checking nothing later in paint() refers to them. In the mouse handler, the URL local l becomes url. In the image branch of loadData, the throwaway imname local gets inlined into addElement.

Two small correctness-of-style points come up. First, thread.sleep(delay) calls a static method through an instance field. It already sleeps the current thread, which is the ticker thread running that loop, so writing Thread.sleep(delay) is identical at runtime and stops misleading readers. Second, the (String) casts on elementAt inside string concatenation do nothing, because concatenating an Object calls toString(), and these vectors hold Strings. I'll remove those casts in the "Loading" message and the showStatus text. I'll keep the casts where a String is actually required: getImage, the URL constructor, and the linkTargets lookup.

The edge cases are about preserving behaviour. The font end marker is detected in paint() by a trailing '^' after checking charAt(1) against fontCode. I need to confirm that wherever the end marker is produced, it also uses fontCode; otherwise changing the code would still break fonts halfway. The renames must catch every use of ft and ft2, including the reset in the end-marker branch and the setFont call before each text token. Missing one would either fail to compile or leave a stale reference. Deleting hotX1 and hoxX2 is only valid if no later line reads them; the compiler will tell me.

For tests, the key one is that a font expression in the ticker text produces a marker starting with '^' followed by fontCode, and that paint() switches to the requested face, style and size and then restores the base font at the end marker. A second check sets fontCode to a different unused character and confirms font switching still works; before this change, that case is exactly what breaks. I'd also check that the image-loading message and the "Connecting" status text read the same as before, and that the scroll delay still applies between frames.